When the audio cache sends an error broadcast through the one-argument broadcastErrorMessage, the message goes out in the FILE extra instead of ERROR_MESSAGE. Receivers that read ERROR_MESSAGE, as they do for the service's two-argument version, never get the text. Error broadcasts should carry their message in ERROR_MESSAGE regardless of which path sends them.

At the moment, this inner broadcastErrorMessage(String) builds an intent with the AudioCache ERROR action and the default category. It then puts the message under the FILE extra, and its own comment says this is the opposite of the service's two-argument version. So one kind of error reports its text in ERROR_MESSAGE and this kind reports it in FILE. A listener has to check both extras, and a listener that reads ERROR_MESSAGE gets null here. The fix is to switch the extra key to ERROR_MESSAGE so both paths match, and to update the comment. Renaming the key on the service side instead would break every receiver that already reads ERROR_MESSAGE.

Any receiver that reads the message from FILE on ERROR broadcasts probably relies on this quirk and needs a look. The download test currently collects messages from FILE and treats an empty string as "no message". It should instead read ERROR_MESSAGE, treat null as absent, and still expect four distinct error messages.